The tests build the Nature-category wallpaper list screen with the same long setup, copied into ActivityMainTest and twice into WallPaperListActivityTest. This makes the tests harder to read and easy to let drift apart. The tests should share one setup so they stay consistent.

Right now ActivityMainTest builds a WallPaperListActivity through Robolectric.buildActivity, using WallPaperListActivityTest.categoryIntent with a new WallpaperCategory(1, "Nature", 1, "nature.xml"), and then calls setup().get(). Inside WallPaperListActivityTest, openNature does the same thing, and so does theInterstitialComesFirstOnceLaunchCountPassesOne. openNature also waits until the grid adapter holds 3 items. That wait is the reason the interstitial test and the ActivityMainTest case cannot use it: with launchCount set above 1 the grid is not there yet, and ActivityMainTest only needs the activity to exist so it can check that it finishes.

So I am splitting openNature. A package-private startNature will only start the activity the way picking Nature does, and openNature will call it and then do the idle wait. ActivityMainTest then calls startNature in place of the inline build, and it no longer needs its WallpaperCategory import. Test behaviour must not change: the ActivityMainTest case must still set launchCount to 1 before starting the list, and it must still assert that the positive dialog button finishes the list.